The asset/profit screen can crash. This happens when the batched data request comes back without an auto-invest entry or without an investment/learning-behavior entry. It can also happen when the total-profit callback fires after the view has already detached. A missing section or a late response should leave that part of the screen empty and never crash the page. This matters most on slow or flaky networks, where it occurs most often.

In the batch result handler, the presenter casts `dataStore.get(FLAG_AUTO_INVEST)` to a `BatchSlot<AutoInvestmentResponse>` and reads `slot.data` right away. Later it pulls `FLAG_INVEST_BEHAVIOR` from `result` and reads `behaviorSlot.data` in the same way. The code already handles a null `data` inside each slot, but it assumes the slots themselves are always present. If a sub-request is dropped or never stored, the map lookup probably returns null, and the dereference throws. I'll add a null check on the slot itself to each existing null-`data` check. The outcome is then the same as for empty data: `scheduleRecordCal` is set to null, and both `investmentBehavior` and `studyBehavior` post null.

The `scheduleRecordCal` line has to stay a synchronous `setValue` placed before the `isFirstLoad` check, as its comment says. I'm not reordering anything. In `requestTotalProfit`, the callback uses `view` immediately, starting with `getLoadingView().hideLoading7()`. Since this callback is async, `view` is probably cleared on detach. So I'll return early when `view` is null, which skips the loading and error handling that would need the view anyway. Other async callbacks in this presenter probably need the same guard and still need a look. Tests should cover a batch result missing each flag, with the LiveData ending up null and no exception. They should also cover the profit callback being delivered after the view has been nulled.